Loading the recommended apps list can keep RecommendAppActivity alive after it is closed. The background load holds a strong reference to the screen even though it goes through a weakly-referencing async helper. A screen closed mid-load should be freed, not leaked.

In startLoad I build a WeakAsyncTask that is created from this and hands the activity to each stage as a parameter. The pre-execute, async and callback lambdas ignore that and call showLoading, runLoad and onLoadFinished through RecommendAppActivity.this. Each lambda therefore captures the enclosing instance. The task keeps those lambdas for as long as the load runs, so the activity stays strongly reachable and the weak reference does nothing. If the user leaves during a slow load, the activity is probably retained until the work finishes.

The fix is to make the lambdas capture nothing and call the helpers statically, using only the activity they receive. That requires showLoading, runLoad and onLoadFinished to be static methods taking the activity as an argument. I still need to confirm this and check that their bodies use no instance state except through that parameter. I prefer this to a plain null check in the callbacks, because a null check would still capture the instance and the leak would remain. A test should finish the activity while a load is in progress and then assert that the activity can be garbage-collected.